The backend serves a promo-code restriction and three payment-method settings: required, prompt enabled and screen enabled. The app cannot read any of them today. Because of that, the promo code field and the onboarding payment method screen cannot follow what the backend says. They should.

Right now ConfigurationRepositoryImpl only passes flags like isPromoCodeEnabled and isPairAndPayEnabled through to remoteSource. Nothing reads a promo-code restriction or the payment-method requirement, prompt or screen settings. The use cases that decide whether to show the promo code field and the onboarding payment screen have no way to see them. The values belong in the existing remote settings payload. The restriction sits at the top level of AppRemoteSettings. The three payment flags sit inside PaymentMethodSettings, next to isGooglePayEnabled. So the model classes, RemoteConfigDataSource, RemoteSettingsSource and the ConfigurationRepository interface all need the new members. I'll follow the same pattern as the existing flags.

In this class each new override is a one-line delegation to remoteSource, just like isPromoCodeEnabled. I'm keeping it that simple, with no caching or combining here. Combining the flags into show/hide rules is the use cases' job. In RemoteSettingsSource, a failed fetch or a missing paymentMethodSettings object falls back to false, matching the existing flags. A test should build the repository against a fake backend. It should check that adding hasPromoCodeRestriction hides an otherwise enabled promo code. It should also check that switching isPaymentMethodPromptEnabled off hides the onboarding payment screen when the list of methods passed in is empty.